The label control method that returns the printable page span (a PageInfo with mPageNo and mPageMax) is named getDataSource, which suggests it returns the underlying data source. Callers misread it easily. Rename the accessor so the name says it gives the page range, and update every caller.

Right now callers ask labelControl or printControl for getDataSource() but only use the PageInfo it returns as a page range. The stepper's max is set from mPageMax - mPageNo + 1 when printing stops, startCopy turns pages relative to basePage, and PageNumberItem caps the copy count. So the name is misleading. I will rename the method to getPageRange on the control class and update each call site. Those are in this activity's canContinue and startCopy, in PageNumberItem, and probably elsewhere too.

I am renaming rather than adding a second alias, so that two names for one thing do not drift apart. I need to search the whole project for any remaining getDataSource callers, including any subclasses or interfaces that override it. Behaviour must stay identical, including the null checks on pageRange. A test should confirm that getPageRange returns the same mPageNo and mPageMax as before, and that the stepper max still equals (mPageMax - mPageNo + 1) * 1000.